When the device is online but the database read fails or finds no config under "user", the splash screen waits forever and the main screen never opens. Online starts should reach the main screen even without a config, and a splash closed early should open nothing.

Right now LauncherActivity's online path only moves forward through the ad callbacks. The value listener on "user" acts only when the snapshot exists, and onCancelled is empty, so a missing config or a failed read leaves the user stuck on the splash. The listener also stays attached, so every later change under "user" sets up the ads again and loads another interstitial. I'm keeping a reference to the listener. I remove it the first time it fires. For an empty snapshot I route to onCancelled, which posts the same 3000 ms delay the offline path uses and then opens MainActivity with the default config. I don't add a second timer in onCreate, because the offline branch already handles that case.

The edge case is the splash being destroyed before the config arrives. The listener has to come off in onDestroy so nothing opens afterwards. The test that expected the online empty case to stay on the splash now has to expect this instead: no intent at 2900 ms, MainActivity after 200 ms more, the splash finishing, and nothing further. A second test creates and destroys the activity with a stub database and checks that nothing opens.